The URI helpers in ApiConfig use local names that are hard to read. The parameter of drawableUri is called imagePath, but callers pass a bare drawable name such as "sticker3", not a path. The lists of URIs built by stickerUris, getDefaultStickers, valentinesUris, birthdayUris, birthdayUrisDuplicate and newYearUris are each called imageUri, as if they held one URI. getDrawableUris calls the same kind of list imgUris. I want these names to say what the values hold and to be the same in every helper, so the file is easier to read and maintain. Behaviour must not change.

Right now drawableUri takes a string named imagePath and appends it to an android.resource base that ends in "/drawable/". The doc comment gives "sticker3" as the example argument, and every caller in this class passes a short name like "sticker" + i or "birthday_" + i. So the value is a drawable name, not a path. Each list builder makes an ArrayList called imageUri, fills it in a loop with drawableUri(...).toString(), and returns it. getDrawableUris switches on selectedTab. Tab 0 gives valentinesUris, 1 gives newYearUris, 2 gives birthdayUrisDuplicate, and any other value leaves the list empty. That list is named imgUris. The problem is only the names. A singular name on a list, and a second spelling for the same idea, make readers stop and check what each one holds.

I'm going to rename the drawableUri parameter to drawableName. Every list variable becomes imageUris, which is plural, matches the method names, and replaces both imageUri and imgUris. I'm doing a plain rename rather than also pulling the repeated loops into one shared builder. The helpers do look alike: valentinesUris, birthdayUris and newYearUris use the same i<5+1 loop, and birthdayUrisDuplicate repeats birthdayUris exactly. Even so, merging them would change structure, and this task is about readability with no change in behaviour. I also leave the raw ArrayList return types and the literal package string as they are.

The ranges have to stay exactly as written. In stickerUris, i<14 still gives sticker1 through sticker13. getDefaultStickers still runs i from 1 to 25 inclusive. The five-entry lists stay at 1 through 5. getDrawableUris keeps returning an empty list for any tab other than 0, 1 or 2, because the rename doesn't touch its initial value or the switch. Every name I change is a parameter or a local variable, so nothing outside the class can depend on it, and no callers need to change. The public method signatures stay the same apart from the parameter name, which Java callers don't depend on. One name is shared with another: getDrawableUris will also declare imageUris as its own local. That is fine, because each local is scoped to its own method.

Elsewhere, the gallery activity's onAdFailedToLoad callback has a parameter called i that is really an error code. Giving it a descriptive name fits the same cleanup, with the same limits: no change in behaviour, and the super call still gets the value passed in.

Since nothing observable changes, a test should pin the current output. drawableUri("sticker3") should end in "/drawable/sticker3". stickerUris should have 13 entries and getDefaultStickers 25. valentinesUris, birthdayUris and newYearUris should each return five URIs with suffixes 1 to 5. getDrawableUris(2) should equal birthdayUris, and a tab such as 3 should give an empty list.